Rotating the screen while the downloading screen is open does not keep the list of in-progress downloads. After the activity is re-created, the download rows that came in with the launch intent should still be listed, just as they were before the rotation. Users rotating mid-download should not lose sight of what is downloading. A regression test should cover this.

DownloadingListFragment is built from a Map of download id to row data, which DownloadingActivity probably takes from the DownloadRequest in its intent under MediaDownloadService.EXTRA_DOWNLOAD_MEDIA. On rotation the system re-creates saved fragments through reflection, which needs a public no-argument constructor. The fragment probably has only the map constructor, so re-creation fails or the list comes back wrong. I'll add a no-argument constructor that delegates with an empty HashMap. I could persist the map in arguments or saved state instead, but the activity already holds the request in its intent. Its doc comment should say that DownloadingActivity then replaces this fragment with one built from that intent. I still need to check that the activity really does replace it after re-creation. If it doesn't, the empty placeholder would stay on screen. I also need to check that it doesn't stack a second fragment on top.

The test builds DownloadingActivity with a request holding a single entry ("1" mapped to "a.mp3#Lesson 1"). It calls setup, then recreate, then asserts that the ListView fragment_downloading_list has exactly one row. That pins down two things: the re-created fragment doesn't crash, and the visible list comes from the intent rather than from an empty map. Wrapping the singletonMap in a HashMap keeps the request's map mutable, since the fragment or the service may change it.